ScreenManager is hard to read and easy to misuse. Its accessors are named for screens they do not return: the one called "menu screen" hands back the clock display and the one called "level screen" hands back the trick counter panel. The background-tiling hook is named as if it loaded something. Clip helpers with vague names force a comment to explain which value is width and which is height, and the draw anchor is a bare 20. Callers get confused. I want names that say what each thing is, with no change in behaviour, so the layout and drawing code can be maintained safely.

Right now ScreenManager loads three tile images. It then fills screenBounds from the current Graphics clip using GraphicsUtil.getClipStart, getClipExtent, getClipEnd and getClipSize. A comment has to explain that the extent is the width and the size is the height. After that it builds a fresh playArea from screenBounds. It shrinks the height by two edge tiles plus the top tile and moves the top down by one edge tile plus the top tile. The tiling routine is called onLoad, but it only draws: the top banner, an edge row, middle rows up to the bottom edge band, and a bottom edge row pinned to the screen bottom. The anchor is the literal 20, and a comment notes that this means Graphics.TOP | Graphics.LEFT.

The real hazard is the naming. getMenuScreen returns a ClockDisplay stored in menuScreen. getLevelScreen returns a TrickCounterPanel stored in levelScreen. The BonusMeterPanel sits in a field called scoreCounter. Anyone reading a caller would reasonably assume they are getting a menu or level screen. Many references are also fully qualified, such as com.alvazo.ui.Rect, com.alvazo.resource.ImageResource and javax.microedition.lcdui.Graphics, which buries the logic. The same pattern shows up in sibling classes like LoadingScreen and HudScreen, so I'm treating this as one consistent cleanup pass.

My plan is to rename the accessors and fields after the component types: getClockDisplay, getTrickCounterPanel, and the fields clockDisplay, bonusMeterPanel and trickCounterPanel. onLoad becomes drawBackground. I'll switch the clip helpers to getClipX, getClipWidth, getClipY and getClipHeight, which makes the explanatory comment unnecessary, and write the anchor as Graphics.TOP | Graphics.LEFT. I considered keeping the old accessor names as deprecated aliases, but the old names actively mislead, so I'd rather fix every caller. I'll also replace the temporary result variable in load with a direct return of super.load(). Everything else stays as it is: the playArea arithmetic, the early false returns when an image is missing, and the comment warning that playArea is a new object after load().

Several things outside this file have to move with it. drawBackground is protected and probably overrides a hook in ScreenController, so the base class declaration and its call site need the same rename. Otherwise the tiling silently stops being called and the old hook falls back to whatever the base does. The GraphicsUtil helpers must be renamed there, and I need to confirm the mapping is one-to-one: start to X, end to Y, extent to width, size to height. That matches how the old comment and the screenBounds assignments used them. Callers of getMenuScreen and getLevelScreen need updating, along with any package code that touches the renamed package-private fields directly.

For edge cases, the tiling loops still step by tile width and height, so a zero-sized tile would still loop forever. I'm leaving that as it is and keeping the comment that documents it. Because the anchor expression is the same bit combination as 20, drawing is unchanged. getActiveArea still returns screenBounds until allReady() and playArea afterward.

A test should pin down the points most likely to break. After load(), screenBounds should equal the clip rectangle. playArea should be screenBounds with height reduced by twice the edge height plus the top height, and top moved down by the edge height plus the top height. The new accessors should return the exact ClockDisplay and TrickCounterPanel instances registered in the constructor. The background routine should still be invoked through the controller's drawing path. A compile of the whole package will catch any caller still using the old names.